The Javadoc on our IM instrumentation tests still opens with "Job 43:", "Jobs 40-53", "Job 5 with the chat open" and the like. These job numbers are meaningless to anyone who does not have the old work list. They clutter the comments and will go stale as the list changes.

I want the comments on the group-management tests, and on the sibling IM test classes, to describe only the behaviour being exercised. The description that follows each number is good and should stay as it is, so the comments read cleanly on their own. No test logic should change.

The class comment on ImGroupManageTest says "jobs 43, 46-52". Each test method's Javadoc also opens with "Job N:", for example "Job 43:" on removeAndAddMembers, "Job 46:" on joinByTheGroupQrCode, and so on up to "Job 52:" on groupFiles. After each prefix comes a description of the scenario: who signs in, what they do, and what the app or server should show. That description already carries everything a reader needs. The job number only points to a list that lives outside the code.

The numbers are a liability. The tests are referenced by method name, so nothing in the test runner or the assertions depends on them. A reader cannot turn "Job 49" into anything useful. If the work list is renumbered or dropped, the comments become misleading rather than just unhelpful. Sibling classes follow the same pattern. ImGroupTest uses "jobs 40-53" and "Jobs 41 and 40". ImFriendTest, ImConnectionJobsTest and ImMessageMenuTest carry similar prefixes. One of them is "Jobs 60, main 33", which mixes two numbering schemes. I want one consistent pass over all of them.

The approach is to delete the prefix and keep the sentence. Where the prefix ends in a colon, I drop it and capitalise the next word. For example, "Job 50: with joining waiting for approval" becomes "With joining waiting for approval". Some prefixes carry a qualifier: "Job 5 with the chat open:" in ImConnectionJobsTest and "Job 6 on a busy phone:". There I keep the qualifier, because it is what separates two tests of the same behaviour: "With the chat open: …" and "On a busy phone: …". In class-level comments the number sits in parentheses, as in "Group management (jobs 43, 46-52) from…" and "Friends (jobs 59, 60): …". For those I remove the parenthetical and keep the sentence grammatical.

I considered turning the numbers into a tag or an annotation so the traceability stays. But nothing in the code consumes them. Inventing a new mechanism for a mapping nobody reads is worse than dropping it. Rewording the descriptions is also tempting, since some are dense. I want this to be a mechanical cleanup that is easy to review, so the wording after each prefix stays untouched.

There are a few edge cases. One is the multi-line Javadoc on the rename/notice test in ImGroupTest, where only the first line carries the prefix. Others are class names that contain the word "Jobs": ImConnectionJobsTest is an identifier, and renaming a class is out of scope. Other IM test files outside the ones I have open probably carry the same prefixes. I will grep the test sources for "Job " and "Jobs " in comments and handle them in this pass, so no stray number survives.

No behaviour changes, so no new test is needed. What I need to confirm is that the suite still compiles and runs as before, because only comment text is touched. A final search for the job-number pattern in Javadoc under the test sources should find nothing. That search is the real check that the cleanup is complete.